The content provider cannot address a single row. Only bare table URIs (services, user, messages, settings, companies) are recognised, so a URI with a row id appended, such as the one for one message, does not resolve to any table. Callers who want to read, update or delete one row must build their own selection instead of using the row's URI. Single-row URIs should work for every table in query, update and delete, and should select the row by its SQLite row id. That way the lookup works even where a table has no `_id` column.

Right now the static `uriMatcher` registers each table only by its bare name, and `getTableName` and `getType` switch on the resulting match codes. Query, delete and update already have an override: when `hasID(uri)` is true they drop the caller's selection and put in `GLOB_TABLES_ID + "=?"` with the last path segment as the argument. That branch is unreachable in practice, because a URI like "messages/5" never matches, so the provider probably never resolves a table for it. The id handling exists but the matcher never lets it run.

The fix has two parts. First, I register a "<table>/#" path for each of the five tables and give it the same match code as the bare path. Reusing the codes means the switches in `getTableName` and `getType` need no new cases, and each single-row URI reaches the same table provider. I could add separate item codes, but then every switch would have to grow, and nothing here needs to tell the two forms apart beyond what `hasID` already does. The "#" wildcard only matches digits, so a non-numeric suffix still fails to match, as it does today.

Second, the override should compare against `rowid`, not `_id`. The messages and companies tables declare `_id INTEGER PRIMARY KEY AUTOINCREMENT`, which aliases `rowid`, so nothing changes for them. I still need to check whether services, user and settings declare an `_id` column at all. `rowid` exists on every ordinary SQLite table, and it is probably also what the insert path hands back when it builds a row URI. `GLOB_TABLES_ID` stays, since `MessagesTable.Columns.ID` refers to it. I move the doc comment onto `GLOB_TABLES_ROWID`, because that is now the column the single-row selection matches.

The override still replaces any selection the caller passes, as before, so a single-row URI combined with a selection ignores the selection. Tests should pin down the following. Query, update and delete on "<table>/<n>" for each of the five tables touch exactly the row whose `rowid` is n. Bare table URIs behave as before. A non-numeric trailing segment still does not match.